The store address screen uses two different values to mean "no coordinate yet": -1 as the initial value, and both 0 and -1 when deciding whether a save may proceed. Settle on one "unset" value for both coordinates, so the initial state and the save check agree.

Right now mLatitude and mLongitude start at -1, per the field comment, until store info supplies both coordinates or the map screen returns. The save click handler guards longitude against both 0 and -1, but latitude only against 0. So if longitude somehow gets set while latitude is still at its initial -1, the latitude check passes and the save goes ahead with a bogus -1. The root cause is the two sentinels. The save handler's own comment already treats 0 as "missing", so I'm making 0 the one unset value: initialize both fields to 0, update the field comment, and reduce the longitude check to the single 0 test. The latitude check then covers the initial state on its own.

I'd rather make this change than add -1 to the latitude check. Keeping two sentinels invites this same mismatch to come back later. One thing I accept is that a real coordinate of exactly 0 still counts as unset. That was already true before, so nothing gets worse. I still need to look at whether any other part of the class compares the coordinates to -1. A test should check that save does nothing before the coordinates arrive, including the case where only one of them is set, and that it proceeds once both are non-zero and level 5 is selected.